The group list screen should read its data straight from the operate-module bean (UUOperateModel with its UUImportTask blocks) instead of the separate GroupEntry/ChildEntry types. The bean's property names need to match the naming that the other netbean classes and their callers now use. The JSON wire format must not change.

UUOperateModel currently maps jump_channel_id, module_id, block_list, is_change, is_more and module_name to plain Kotlin names such as jumpChannelId, moduleId and blockList. UUImportTask, UuiPerformanceOne and UuiSpawnTask are being moved to a new set of property names, and GroupItemViewModel will call getPjrBetaLiteral() on the model. So I rename those six properties to match: blockList becomes pjrBetaLiteral, moduleId becomes ijmJsonRowCliqueCell, and so on. The name for moduleId lines up with UuiPerformanceOne's app-set field, which can hold a row's module id. I keep every @SerializedName, so Gson parsing stays the same. type and isTitle keep their names.

Every other Kotlin or Java caller of the old names has to be updated, and probably more than the view model uses them. Renaming the fields changes the Java-serialized form, so any stored or Intent-passed instances need a look. block_list can still be null. GroupItemViewModel loops over it without a check, so that caller still needs a look. A test should parse sample JSON and assert that each renamed property gets its value, and that a missing block_list gives null.